In SwitchLambda, two branches of the switch call members with opaque one-letter names: `provider.u(...)` and `holder.n.i(key)`. Someone reading this code can't tell what the calls do. They should read by intent, measuring an item and dropping a key from the previously composed keys, with behaviour unchanged.

In the measure branch, the code takes a span from `spanProvider.g(it)` and builds constraints with `measure.childConstraints(0, span)`. It then yields `provider.u(it, 0, span, provider.o, constraints)`, and that call is probably what fetches and measures the item. In case 24, a DisposableEffectScope is set up for a `LazySaveableStateHolder`. It calls `holder.n.i(key)` and yields an `e1_2` built from the holder and the key. From context, `n` is the set of keys composed earlier, and `i` removes the key from it.

I'll rename the method to `getAndMeasure` and the field to `previouslyComposedKeys`, and call a plain `remove`. I'll leave `spanProvider.g`, `provider.o` and `e1_2` as they are for now. The declarations and every other caller of the renamed members still need to be updated to match. There's no change in behaviour, so the thing to check is that a compile succeeds and the existing lazy-layout tests still pass.